Across the client, user-facing messages are assembled with long chains of explicit StringBuffer append calls. Examples are the kingdom welcome text in MessageHandler and the Ruby-to-Coin conversion notice. This is hard to read and hard to edit. The messages should be written as plain string concatenation so the code reads naturally. The text shown to players must stay exactly as it is today.

In MessageHandler, two messages are built by hand with new StringBuffer(), a series of append calls and a final toString(). One is the welcome line "Xin chào mừng bạn đến thăm vương quốc " followed by Game.mainScreen.target.name. The other is the conversion notice that joins ruby, the literal "Ruby", " thành ", MenuItem2.formatNumber(coins), a space and "Coin". Nothing is wrong with the output; the chains just make the message text hard to see. I'll replace each with the + operator on strings. Java compiles that to the same append sequence, so the result, including the spacing, is character-for-character identical. I'll keep the separate " " + "Ruby" pieces instead of merging them into one literal, so each fragment stays recognisable.

Edge cases: ruby is numeric, and string concatenation appends it the same way append would. A null target name would print "null" in both forms, so behaviour doesn't change there either. The same rewrite is going on in InfoPopup, ListItem, Panel, FarmScreen and several Action classes, so this file is part of a project-wide cleanup. A useful check is to compare the exact strings passed to Game.showMessage and Game.showNotice before and after for a sample name and sample ruby and coin values.